After a configuration change such as rotating the device, the FAA flight plan screen ends up with a second flight plan fragment stacked on the restored one, which duplicates the UI and discards or confuses in-progress edits. The screen should restore cleanly with a single fragment.

Right now onCreate always builds a new FAAFlightPlanFragment from the intent extras "useActiveRoute" and "flightPlanId" and adds it to R.id.placeholder in a fade transaction. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a fresh instance on top. That is probably why edits seem lost after rotation, and the old fragment lingers underneath.

I'll wrap the create-and-commit in a check for a null savedInstanceState, so the fragment is added only on first launch and restoration is left to the framework. I prefer this to looking the fragment up by tag, because the null check is the standard idiom and needs no tag. The fallbacks of false and -1 for missing extras stay as they are. A test should rotate the screen and assert that the placeholder holds exactly one fragment and that its state is kept.